The inner observer in NetworkService keeps its own field that stores a copy of the enclosing instance, just to reach channelListener and mainChannel. That duplicates the implicit outer reference and adds noise. The handlers should use the outer instance directly, with the same behaviour.

MainChannelObserver is a non-static inner class, so it already holds an implicit reference to the enclosing NetworkService. It also keeps a private field, networkService, set to NetworkService.this, and its two handlers go through that field. The field is redundant. It is also a mutable, non-final alias that nothing needs. The same pattern sits in ZoomService, SpellCheckerService and JSContext, so I am clearing it out of all of them together.

Inside onMainChannelAdded and onMainChannelRemoved the parameter is named mainChannel, which shadows the outer field of the same name. The field write therefore has to be NetworkService.this.mainChannel, or it would just reassign the parameter. channelListener is not shadowed, so a bare reference works there. The order has to stay as it is: the listener is added before the field is published, and on removal the listener is removed before the field is nulled. Tests should check that after onMainChannelAdded the service's mainChannel is the given channel and has channelListener registered, and that after onMainChannelRemoved the field is null and the listener is gone.